The group tag code in GroupTagManager is hard to read and review because many parameters and locals have meaningless names such as str, map, map2, z, jSONObject, parseArray, config2 and hashMap. Anyone touching the tag lookup or the icon loading has to trace each variable to work out what it holds. These should be renamed to say what they are: the tag key, the extension map, whether the config came from the lemon switch, the caller's image extras, the headers, and so on. Behaviour, public signatures and the doc comments' meaning must stay exactly the same.

GroupTagManager resolves a group tag config from a key. getTagValue and getTagConfig take a conversation's extension map and pull "groupTagConfig" out of it. loadTagConfig falls back to a key taken from the user profile when the given key is empty. It checks lemonConfigCache, then reads the lemon switch "group_tag_cfg_" plus the key in the "im" namespace. If that value is non-empty it is parsed as a JSON array, using the first element, or as a single object if array parsing throws. If the value is empty it goes to cloudConfigCache and then to the cloud root object, looked up by key. The result is cached in whichever cache matches the source, and a missing cloud entry is cached as NONE. loadTagIcon merges caller extras with getImageParams' extras and hands off to ImageMagician.

The logic is fine. The problem is naming. The boolean z actually means "the config came from the lemon switch". It starts true and is set to false when the lemon string is empty. It then decides both the parse branch and which cache gets written, so an unclear name there hides the one detail that matters most. str is the tag key in two methods and an icon URL in two others. map is the extensions map in two methods and the caller's image extras in another, and map2 is headers. I'm going to rename these to tagKey, extensions, fromLemon, configJson, configArray, cloudConfig, iconUrl, callerExtras, headers and mergedExtras.

I'm only renaming, not restructuring. It would be tempting to split loadTagConfig into lemon and cloud helpers, or to turn fromLemon into a direct isEmpty check. Doing either in the same step would mix a behaviour-risking refactor with a cosmetic one and make review harder. The nested try/catch, the NONE sentinel and the caching rules all stay exactly as they are. The raw HashMap type in loadTagIcon also stays, because changing generics isn't the goal here.

Parameter names are not part of Java's binary or source contract for callers, so renaming the parameters of public methods like getTagValue, getTagConfig, loadTagConfig and showTagIcon breaks no call sites. Nothing else in the project should need to change. Two spots need care. The doc comment on loadTagIcon refers to "map" and "map2" by name, so it has to follow the rename to callerExtras and headers or it becomes misleading. The tagKey parameter in loadTagConfig is reassigned from the profile, and that has to keep working under the new name.

Edge cases to keep intact: an empty lemon array yields null, and because fromLemon is true, nothing is cached as NONE. A cloud miss caches NONE. A null result from GroupTagConfig.parse is not cached, so the lookup is retried later. In the image merge, extras override callerExtras because extras is put second. I'll check each renamed occurrence so no use still points at the old identifier. The compiler will catch most slips, but not a swap between two variables of the same type.

Tests for the current behaviour should pass unchanged. The cases worth pinning down are these. A lemon value given as an array uses element 0 and is cached in the lemon cache. A lemon value given as a plain object falls back to object parsing. An empty lemon value uses the cloud root keyed by tagKey and caches NONE on a miss. An empty key with a profile uses the profile's key. In loadTagIcon, an overlapping key resolves to the getImageParams value and headers pass through untouched.